In ThemeFragmentSupplier, each branch of the `when` on the kind binds the same fragment under a different numbered name: allThemeFragment2, allThemeFragment3 and allThemeFragment4. The numbers suggest there are several distinct fragments when there is only this.fragment. That makes the supplier harder to read and review. The names should be plain and consistent, and behaviour must stay exactly the same.

The supplier's `when` has three branches. The native-ad branch (kind 1), the category-adapter branch (kind 2) and the fallback that reads the category argument each bind this.fragment to a local with a numeric suffix. Each binding is scoped to its own branch block, so the suffixes are not needed to avoid a clash. They only add noise. The ad branch passes the fragment both for the HostActivity cast and as an argument to the ad loader. The category branch hands it to ThemeSelectionCallback with 0. The fallback reads its arguments inside runCatching. I will use allThemeFragment in all three branches. Because each declaration lives in a separate block, there is no redeclaration conflict.

I could inline this.fragment and drop the locals altogether. Keeping a named local matches how the related callback and action classes read, and it keeps the change purely a rename. Those classes are getting the same treatment: numbered and p0/p1 names become descriptive ones, so the rename here fits that work. No call arguments, casts, the API 33 branch or the runCatching fallback change. A test is hardly needed. If one exists, it should still show kind 2 returning a CategoryAdapter, and the fallback returning null when the arguments are missing.